The download error callback in the version-update screen takes an integer named `type`, but the value is really a rate or progress figure. The wrong name misleads anyone reading the `<= 0` check. The parameter should be named for what it carries, matching the other download listeners, so the error-handling logic reads correctly.

In `VersionUpdateACT`, the anonymous listener's `onError(String errorTag, int type)` shows a storage-error toast when `errorTag` is "6" and otherwise shows the no-network toast. Then, if `type <= 0`, it shows the no-network toast again and sets up a `Handler`. Reading `type` as a category makes that comparison look arbitrary. The other `DownloadListener` implementations are being renamed to `newRate`: the notification listener says that a positive rate leaves the progress notification in place, and the service listener forwards the value unchanged. So this parameter is a rate, and this screen should use the same name.

The change is only a rename of the parameter and its single use. The callback's behaviour stays the same: same branches, same toasts, same comparison. I am not touching the duplicate toast or the handler logic here, although they may deserve a look separately. Since nothing changes in behaviour, no new test is needed. A build confirming that the override still matches the interface signature is the meaningful check.